In the tab selection handler of `DynamicFragment`, the selected tab position sits in a variable named `i1`. The name says nothing about what it holds, which makes the page-switch and GPS-permission logic harder to read and review. It should get a descriptive name, and behavior must not change.

Inside `setOnSelectIndexChange`, the handler takes `list.first()` into `i1`. It posts a `DynamicEvent` with it, passes it to `viewPager2.setCurrentItem`, and, when it equals 1, logs and posts "GPS_PERMISSIONS". The name `i1` is opaque, so I rename it to `index` in all four places it is used. That matches how the neighbouring code is being given meaningful names (`videoPic`, `collector`/`cause`). I keep it a `var` and leave the logic alone. Changing that belongs in a separate change, not in a rename.

The existing comment already notes that `setCurrentItem` also fires `onPageSelected`, so the same `DynamicEvent` may go out twice. I leave that behavior and the comment as they are. The name `index` doesn't shadow anything I can see in the lambda, but I should check the enclosing scope for a clash. There is nothing new to test. A quick manual check should confirm that selecting tab 1 still posts "GPS_PERMISSIONS" and that the pager follows the tab.